The landmark list adapter and its presenter expose setters and loaders under single-letter, overloaded names (b, a, a_, m, c). Call sites in the list screen, its handler and the location callback cannot be read without opening the class. The methods should carry names that say what they do.

MarkAdapter has two methods both called b: one takes an int and sets the mode (0 for landmarks found, 1 for the user's own), and one takes a list and sets the landmarks. Both call notifyDataSetChanged. The presenter beside it overloads a four ways and also has a_, m and c. In MarkListActivity, a line like adapter.b(dataType) next to adapter.b(markList) tells the reader nothing. I will rename the adapter's methods to setType and setMarks, and the presenter's to setLocation, setMarks, findMarks, findMyMarks, loadNextPage, stop and release. I am using plain names instead of more overloads because overloads are what caused the confusion.

Behaviour stays exactly the same. Only the names and the comments that mention them change. Every caller has to move together: MarkListActivity, both setMarks calls in ListHandler, and LocationCallback's setLocation. Subclasses of MarkAdapter probably only read type and marks, but I still need to check them for calls to b. A compile of the whole project is the real check. A test should confirm that setType and setMarks still store their value and notify.